Every activity passes ad configuration keys, such as "addTextBannerId", to AdsHelper as inline string literals. A key with a typo fails silently, and no single place lists all the keys the app uses. The key names should be defined once and shared across all screens.

Today AddTextActivity's getBannerUnitId calls AdsHelper.getAdUnitId(this, "addTextBannerId", false) with a hardcoded key. The other activities follow the same pattern for banner IDs, interstitial IDs and the show-interstitial flags. SplashActivity repeats "showSplashInterstitial" in three places, and MainActivity passes a bare 2 to the promo dialog. If any of those strings is mistyped, the lookup probably just finds nothing, and the compiler can't catch it. Moving them into a project-level Constants object means one definition per key and checked references. I'm choosing that over per-activity companion constants because the keys live in one shared ad configuration, not in any single screen.

For this file, the work is to import Constants and use ADD_TEXT_BANNER_ID. The constant's value has to equal the old literal exactly, or the ad lookup changes. The same applies to every key and to the promo count in the other files. A test should check that each constant equals its former string.